The multi-purpose writer/callback class is hard to read because many of its parameters and locals have meaningless names like i, j, f, f2, z5, i7, i9, i11, and in a couple of places "out" is used for what is really a field number. Someone reviewing the varint sizing, the tag and string writers, the period-preparation loop, or the animation and touch callbacks has to reverse-engineer what each argument means. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same, and no public method names change.

This class is a grab bag of small implementations. It writes protobuf-style varints, tags, strings and bytes into a ByteBuffer, merges child periods' track groups, forwards audio sizes and timestamps, acts as a single-cue subtitle source, and handles touch and animation callbacks. The constructor's `kind` field picks the behaviour. Across all of it the parameter names carry no meaning. In `writeTag(int out, int i)` the first argument is shifted left by 3 and OR-ed with the second, so they are really a field number and a wire type. `writeString` and `writeBytes` pass their first argument straight into `writeTag` with wire type 2, so it is a field number too. The names "out" and "i" actively mislead.

The fix is a pure rename. I'm not restructuring anything. `writeTag` gets `fieldNumber` and `wireType`. `computeVarint64Size` and `writeRawVarint64` take `value`, and `writeRawByte` takes `value`. In `onPrepared` the decrement result becomes `pending`. The nested loop counters i7, i9 and i11 become `childIndex`, `groupIndex` and `trackIndex`. That matches what they index: `children2`, the flat `groups` array, and each child's `trackGroups`. Note that `groupIndex` keeps running across children and is never reset inside the outer loop. I have to preserve that, because it is what flattens all the groups into one array.

For the callbacks I'll choose names from how the bodies use the values. `onSizeChanged` passes its arguments to `sink.setSize`, so `width` and `height`. `onTimestamp`, `nextEventIndex` and `cuesAt` compare against zero as a time, so `timeUs`. `eventTime` is checked with `Asserts.checkArgument(index == 0)`, so `index`. The touch and long-press methods take `x` and `y`. `onCloseMenu` forwards its boolean to `closePanel` on the non-root path, and `allMenusAreClosing` describes that reasonably. For the boolean on `textColor`, `textColorId`, `iconColorId`, `D6` and `j4` I'll use `pressed`. The bodies give no real evidence for it: two return 0, one ignores the flag and calls `themeColor()`, and two only forward it. So it is a best guess, and I should confirm it against the interface declaration. The names `D6` and `j4` themselves are unclear, but they are interface methods, so I leave them alone.

In `onValueChanged` and `onValueChangeFinished` the float named f is what drives the carousel translations, the title progress and `TextFader.setFactor`, so `value` fits. The second float becomes `fraction`, the int becomes `id`, and the `ImageLoadResult` parameter becomes `animator`, to match the callback's role. The private `onProgressChanged` gets the same names for consistency.

The risk with a rename is shadowing or missing an occurrence. `writeRawVarint64` reassigns its parameter with `>>>= 7`, so every use of the old name inside that loop must move to the new one. `onTimestamp` reads its argument twice. In `onValueChanged` case 7, f is used in the offset, the header translation, and both the comparison and the assignment of `progress`. None of the new names clash with fields or locals already in those methods. I should also double-check that `value`, `x` and `y` don't hide any field of the same name that a body reads as a bare identifier.

Since the bytecode semantics don't change, existing behaviour tests are the check. A useful test pins `computeVarint64Size` at each boundary: 127 gives 1, 128 gives 2, and a negative value gives 10. `writeTag` should produce (fieldNumber << 3) | wireType. `writeRawVarint64` should emit the same bytes for 300 and for a negative long. `onPrepared` should still produce groups in child-then-track order once the pending count reaches zero.